The order confirmation screen doesn't show where the order is going. Checkout should display the delivery details. For a shipped order, that means the consignee's name and mobile, the region in readable form, and the street address. For in-store pickup, it means a "到店自提" label and the contact phone. Users need to confirm this before paying.

In PayCheckActivity, initView currently sets the title and then wires up the goods list, the coupon row and the other payment views. The address section is never filled in, even though the activity already holds an address object and a contact_phone value. The fix is to look up usernameTv, areaTv and addressTv at the top of initView and branch on whether address is null. A null address is how the pickup case shows up here. The address stores Province, City and District as codes, so I'll turn them into names through LLpayCityWheelHelper's check method instead of printing raw codes. The address screens probably already use that helper, which keeps the display consistent.

In the pickup branch I'll leave addressTv unset. That view's layout default probably still needs a look. A test should open checkout for a user with a saved address and assert that the consignee line, the resolved region names and the street text appear. A second test should run the no-address pickup path and check for the "到店自提" label and the contact phone line.